The contact sync settings screen still sits on the old settings screen base. Its sibling settings screens are being moved onto the shared choice form with a common release callback. This one should match them, so that leaving it closes it the same way. The post-change homescreen notification should also be gated on the same connection check the other settings screens use.

SettingsSwitchScreen extends BaseScreen4 and implements Releasable, and it closes itself from onCancel. The other settings dialogs, such as ChoiceSettingsForm, SoundSettingMenu, ThemeList and ToggleSettingsList, are being rebased onto ChoiceForm, and each exposes a release() that calls close(false). ReloadTask now holds a ChoiceForm owner. If this screen stays on BaseScreen4, it won't fit the shared type. Its onCancel name also won't match the release() that the other Releasable screens now provide, so the dismiss path would probably never reach it. I'll switch the superclass and rename onCancel to release, keeping close(false).

While here, the homescreen invocation after toggling contact sync is guarded by Api.isLoggedIn(). SoundSettings gates the same sendInvocation(3) on Api.isConnected(), so I'll use isConnected for consistency.

Tests should check two things. Dismissing closes the screen without applying anything. Changing the toggle fires invocation 3 only when notifications are enabled and the Api reports connected.